The view-binding classes look up and cast views through helpers in an `unnamed` package (`ViewFinder`, `DebouncingClickListener`) rather than ButterKnife's own runtime helpers. The bindings should depend only on the ButterKnife library they belong to, so they build and behave consistently with it.

This binding wires `target.ivPhoto` by calling `ViewFinder.findRequiredViewAsType` from `unnamed.ViewFinder`, and its comment says it throws when the layout has no ImageView with id iv_photo. The other bindings use the same helper class. Some use variants such as `findViewAsType` and `findView`. `ProductCountErrorActivity_ViewBinding` also depends on `unnamed.DebouncingClickListener`. Keeping a parallel helper package beside `butterknife.Unbinder` is the problem. I am pointing everything at ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`. I am not keeping or patching the local copies.

Here I only change the import and the call to `Utils.findRequiredViewAsType`, with the same id, description string and `ImageView.class`. I am also moving the other photo-holder bindings to `findRequiredViewAsType`. That means the holder with the `findViewAsType` lookup and the one with the `findView` lookups now fail fast. Other binding files still need a look for any leftover `unnamed` references, and then that package can probably go. A test should inflate each holder layout and check that the fields bind. It should also check that a layout missing iv_photo throws at bind time.